The customer detail screen offers no way to see a customer's core information, such as their phones and papers. An agent needs to open this information from the detail screen and, from there, edit it. The server decides who may see it, so the app should only ask for it and show it when the server hands it over.

Today CustomerDetailContract lets the presenter hand the view only the basic customer through showCustomerDetail, and onCustomerChanged is the only user event the presenter has. Core information comes from a separate server call, getCustomerCoreInfo with caseType and customerId, and the server refuses it to users who may not see it. So it cannot travel with the detail data. It has to be fetched when the user asks for it.

I am adding onClickCoreInformation to the Presenter side of the contract, so the fetch stays in the presenter, and showCoreInformation(customer, coreInfo) to the View side. The view gets the customer alongside the core info because the sheet and the edit sheet both need it. The activity should call onClickCoreInformation only when getCustomer() is not null. If the server refuses, nothing opens, and the default observer probably deals with the error. A test should check that the view is called only after a successful fetch.